The game world class no longer lines up with the rest of the client after the recent renames. It still casts the application listener to `GameApplicationListener` and checks wall connector views against `ConnectorView` from the old render package. Its attached-effect bookkeeping is keyed by the unit `Effect` type, although the views it tracks belong to particle layers. The world needs to use the current application class and connector view type so that audio checks, city-state timers and wall-connector highlighting keep working. Attached views should be keyed by the layer they actually hang off.

Today the world reaches the application in several places by casting `Gdx.app.getApplicationListener()` to `GameApplicationListener`. It does this to ask whether audio is enabled, which decides whether every unit is updated and drawn or only one representative per type. It also casts to fetch the city state for the building and obstacle remaining-time calculations, and to check audio when picking a random representative unit. Wall-connector highlighting checks each `PlaceholderBuilding` view for `ConnectorView` before calling `setHighlighted`. That happens in the pairwise highlight, the clear-all loop and the wall-set highlight. The `attachedEffects` map and its add and remove methods are keyed by `Effect`.

The surrounding code has moved on. The application class is now `CityBuilder`. The connector view that supports highlighting is `CompositeView`, in the effects package alongside `BuildingOverlay` and `ObjectView`. Neighbouring classes are dropping type-specific accessor names in favour of plain `getType`, `getCount`, `setCallback` and `setType`. If this file keeps the old names it will not compile. The casts are the riskier case: a cast to a type that is no longer the running listener would throw at runtime on every update and render. The connector checks would be quieter. An `instanceof` against a type the connectors no longer use would simply never highlight anything, so wall previews would silently stop showing.

For the attached-effect map I key on `ParticleLayer` rather than `Effect`. `Effect` here is the unit class: it carries a `UnitType2` and drives combat behaviour. The thing a decoration view actually hangs off is a view layer, the same type `connector.getView()` returns. With that key, `Effect` is no longer used in this file, so its import goes. I am keeping the semantics of `addAttachedEffect`: it removes any existing view for the key first, so each layer holds at most one view, and `removeAttachedEffect` still calls `update()` on the view it evicts. `ObjectMap` uses the key's equals and hashCode. Layers probably rely on identity, which is what we want, but I should confirm that no layer subclass overrides equality.

An alternative would be a small helper that fetches the application once and caches it, instead of repeating the cast. That is tempting, but it changes more than the renaming requires. It would also need thought about tests or headless runs where the listener may be swapped. I will keep the inline casts and only change the target type. The `nonRendering` short-circuit still guards the audio lookup in the update and render paths. The random-unit picker has no such guard, so it still assumes the real application is running.

Every caller of `addAttachedEffect` and `removeAttachedEffect` now has to pass the particle layer instead of a unit, and those call sites still need a look. Any code constructing connector views must produce `CompositeView` for highlighting to apply. The other call sites that moved to `getType`, `getCount`, `setCallback` and `setType` need to be consistent across the combat and behaviour classes, and I will check the remaining users of the old names compile.

Tests should pin down a few behaviours. Highlighting a pair of buildings lights exactly the connector whose source and target match in either order, and clearing resets all connectors. The wall-set highlight only touches connectors whose ends are both in the set. Adding a second view for the same layer replaces the first and updates the evicted view. With audio disabled the per-unit update path runs for all units, and the representative-unit picker returns a unit from the list.